In the loop that builds address book entries from synced contacts, the loop variable for each SyncPhone is named phoneNumber, yet it holds a whole phone record, not a number. The name should match what the variable holds, so the code reads clearly.

In the loop over contactDetailsList, each SyncContact's phones come back as SyncPhonesTable.SyncPhone objects. The inner loop variable is called phoneNumber, so the code reads phoneNumber.getNumber(), which suggests a number that has a number. It holds the whole SyncPhone record, and we only pull the number string off it for both setUid and setPhoneNumber on the BNativeAddressBookEntry.

I'm renaming the variable to phone, which matches its type and the phones list it comes from. I'll update the two uses in the loop body. Behaviour doesn't change. The uid and phone number are still set from getNumber(), hasApp stays false, and displayName and photoId still come from the contact. It's a rename inside one loop, so no other file is affected. Existing tests should pass unchanged, and no new test is needed beyond checking that it compiles.